In the tablet shell, if the navigation state object is replaced while `onSelectSection` stays the same, the section-selection actions keep forwarding to the old navigator. Selecting a section then does nothing useful. The actions should always act on the current navigator.

Right now the cached forwarding actions are rebuilt only when bits 4 to 6 of `changed` report the second slot, `onSelectSection`, as changed (`(changed & 112) == 32`), or when nothing is remembered yet. The remembered lambdas probably also close over `navigationState`. So when a new navigator arrives and the callback stays the same, `rememberedValue` is reused. The actions then keep calling into the stale navigator. The cause is that the remember key omits one of the values captured in the block.

The fix adds `$composer2.changed(navigationState)` as a second invalidation key. I join it with a non-short-circuiting `|` rather than `||`. The composer's `changed` call records the current value in the slot table, so it has to run on every recomposition. If it were skipped whenever the callback had changed, the stored comparison would go out of sync. The other captured values, `authViewModel` and `settings` from `shellState`, still need a look to decide whether they also belong in the key. A test should swap only the navigator while keeping the same callback, then check that the actions target the new navigator. It should also check that the actions are not rebuilt when neither value changes.